Work saved on the device is not reliably sent to the server when the periodic background upload runs. The manual sync path already uploads pending work tasks, photos and branch tasks. But when WorkManager itself starts the scheduled upload job, a saved work order can stay on the device unsent. The job should upload any saved, signed-in user's pending work on its own, with no screen open, and report success. Otherwise technicians who never trigger a manual sync lose or delay submissions. This behaviour should also be covered by an instrumented test.

The existing instrumented test ends by checking that, after the normal upload flow, `findNotUploadPhotoList`, `getNotUploadWorkTask` and `getNoUploadBranchWorkTasks` all come back empty. So the foreground path is covered. The periodic worker, `BackWorkHandler`, is a different entry point. As WorkManager runs it, it probably doesn't reach the same upload logic, or it depends on state that only exists when the app's UI has run. The result is that a work task saved through `DatabaseRepository.saveWorkTaskAndPhotos` can sit there after the job finishes. The production fix lives in the worker and whatever it calls, and I still need to check exactly where that path diverges from the manual one.

For the test, I want to drive the worker the way WorkManager does. That means calling `startWork()` on a real instance and waiting on the returned future, not calling some inner upload helper directly, because the bug is about the entry point. I can build `WorkerParameters` by hand: a random UUID, `Data.EMPTY`, no tags, empty `RuntimeExtras`, run attempt 0, and a single-thread executor wrapped in `WorkManagerTaskExecutor`. It also takes the default worker factory, and null progress and foreground updaters, since the worker shouldn't need either. This avoids bringing in a separate WorkManager testing dependency just to build one worker. The cost is that the test is tied to the current `WorkerParameters` constructor, which is internal-ish API and could shift when the library is upgraded.

Setup mirrors real use. The test confirms the agreement and signs in as "zhangsan", because the upload almost certainly needs a session. It then saves a single `WorkTask` for "wo-1002" with no photos, so photo upload can't mask whether the task itself goes out. The worker gets the application context from `app()`, not an activity, which is the situation the job really runs in. If the worker returned `retry()` or `failure()` after partially sending, that would also be a bug worth catching, so the result must be exactly `Result.success()`.

The test needs to pin down three things. The future resolves to `ListenableWorker.Result.success()` within 10 seconds. The fake server reports "wo-1002" as done via `server().isDone`. And `getNotUploadWorkTask()` is empty afterwards, so the local upload flag is actually cleared, not just the request sent. Checking both the server and the local state guards against a worker that uploads but never marks the row, which would resend the task on every run.